The generated ButtonViewModelStyle builder, like its sibling model classes, refers to helpers through placeholder imports that do not name any real library: unnamed.DefaultConstructorMarker2 and unnamed.Intrinsics, called as Intrinsics.d. The code therefore cannot be read or compiled against the actual Kotlin runtime. It should use the real Kotlin runtime types and the descriptively named null-check call, matching how the other generated builders and models are being brought into line.

Today the builder imports DefaultConstructorMarker2 and Intrinsics from an unclear "unnamed" package. The synthetic defaulting constructor takes a DefaultConstructorMarker2 as its last parameter. The type(...) setter null-checks its argument with Intrinsics.d before assigning the field. The defaulting constructor's behaviour does not depend on those helpers. Bit 1 nulls the style type, bit 2 nulls the custom style data, and bit 4 falls back to ButtonViewModelStyleUnionType.UNKNOWN. So the fix is purely about resolving symbols. I'll point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, change the constructor parameter type, and call Intrinsics.checkNotNullParameter with the same "type" message.

I'm keeping the parameter name defaultConstructorMarker2 unchanged. Callers pass null for it, and a rename adds nothing. The mask logic stays exactly as it is. The same substitution has to land in the companion ButtonViewModelStyle class, where ProtoMessage becomes Wire's Message, ByteString.c becomes okio's ByteString.EMPTY, and Reflection.a becomes getOrCreateKotlinClass. It also has to land in the other builders that use kec.d or checkParameterIsNotNull. Lazy still imports from unnamed there and probably needs a separate look. A test should confirm the class compiles against the Kotlin runtime and that type(null) still throws. It should also confirm that the defaulting constructor with mask 4 yields UNKNOWN.